When the home screen's listing request fails, for example because the network drops, the progress spinner keeps turning forever and the user is told nothing. The spinner should go away and a "No internet connection!!!!" toast should appear, so people know why nothing loads.

Today every listing request in MainActivity, including the one loadCityListings makes, has an onFailure that only cancels the call. There is even a comment saying the progress bar keeps showing. On a failed request, pb_grid_ad therefore never hides and the user gets no message. OkHttp calls onFailure on a background thread, so any view work has to go through runOnUiThread. Three callbacks fail in the same way. Rather than repeat the UI code three times, I'll give them one shared helper that hides the bar and shows the toast. I'll keep the existing call.cancel() and leave the list contents as they are, so the earlier results stay on screen.

In HomeTest, I'll add a test that starts the backend with the "drop" fault, so no reply ever comes back, and opens home for Pune. It should wait until the latest toast reads "No internet connection!!!!" and then assert that pb_grid_ad is GONE. That checks both halves of the behaviour.